The WeChat hot-goods lists break for some merchants. If a merchant's integral config has no value for hiding member-only goods, the hot-goods request fails instead of listing the goods. The newer paged hot-goods list also ignores the page the shopper asks for, so the page and total do not match the catalogue. Both lists should work and page correctly.

In the goods-filtering loop, `data.getHiddenGoods()` is used directly as an `if` condition. It returns a `Boolean`, so a null value from the config row fails on unboxing before the `fromType` check is reached. A config can end up with a null there, because `updateByPrimaryKey` writes every column and nulls any field the request leaves out. Comparing with `Boolean.TRUE.equals(...)` treats null as "don't hide", which matches how an unset option should behave. Filling a default into the config would cover new saves, but not rows that are already null, so the null-tolerant check belongs here.

The paged hot-goods method calls `PageHelper.startPage` before `integralActivityService.getActiveActivityOne`. PageHelper pages only the next query it sees, so the paging probably lands on the activity lookup, and the goods list query then runs unpaged. I'll move `startPage` below the activity lookup so it sits right before the list query, whichever branch runs. A test should save two goods, ask for page 2 with size 1, and expect total 2 and one item. Another test should null `hidden_goods` and expect the goods to still be returned.